Some names in the camera UI binders no longer match what they hold. In the pro mode Fn submenu, the list called a "title list" actually holds the item info descriptions, and a comment refers to an item list by a name other than the one probably used. In the basic mode top pane, a lambda parameter called `flash` is really the flash-required flag, and the flash content description helper takes parameters named `begin` and `end`. Readers are easily misled, for example into confusing info titles with info descriptions. Names should say what they hold, with no change in behaviour.

In the Fn submenu binder, `itemTitleList` is built by mapping `itemSet` to `itemInfoDescription`. It is then used in three places: the COLOR_TONE_PROFILE content description on selection, the same description at `initialPosition`, and the `infoDescription` argument to `helper.show`. In that same call, `infoTitle` comes from `itemInfoTitle`. A reader therefore sees a "title" list passed as the description next to a real title list, and may think the two are swapped. They are not. The comments say the color tone profile uses the info description, so the code is right and only the name is wrong. I rename the list `itemInfoDescriptions` rather than change what feeds it. The comment above the call names `unclickableItems`. I change it to `unavailableItems`, which is probably the name the call uses, but I still need to check that against the call itself.

The top pane binder has the same problem. In both `notNulls` combiners, the second lambda parameter is named `flash` even though it carries `isFlashRequired`, while the observer already destructures it as `isFlashRequired`. `getFlashContentDescription(begin, end)` really takes a title resource and a state resource. I rename these to `titleId` and `stateId` and inline the second `getString`. `String.format` must still apply only to the state string, so that an escaped "%%" in it still collapses to "%".

Nothing should behave differently, and every list must keep its order, because dial positions index it. A test should pin down three things. For COLOR_TONE_PROFILE, the label's content description equals the info description string at the current position. For other types it stays null. The flash content description is still the title, a space, then the formatted state.